In the Cheptel "Autres" window, the plus button that steps the services' date forward has no layout and no image. It should appear as a right-arrow button on the date bar, just right of the date field, matching the minus button on the left, in both layouts.

Right now GWDBTN_Plus's initialiserObjet only sets the window, the name and the click listener, then finishes initialisation. It never gives the button a position, a size, a plane or an image. So it does not sit with the date field on BTN_Fond, and it has no arrow. The date field SAI_Date is getting its own placement: 213,47 and 98×37 in layout 0, and 359,62 and 160×74 in the other layout. The plus button has to start where that field ends. That gives 311,47 at 37×37 in layout 0, and 519,62 at 74×74 in the other, a square button matching the bar's height.

I'll override appliquerAgencement and branch on the index, the same way SAI_Date does, so the geometry follows whichever layout is active. I'll call it from initialiserObjet with the parent's getIndexAgencement, then set plane 0 and the flechedroite.png image. The image path is absolute on the development machine, so it needs a check that it gets embedded. The BTN_Moins side, mirrored to the left, probably still needs a look to keep it symmetric. A test should check that in both layouts the button touches the date field's right edge and the date field is not covered.